The shared HTTP error helpers and global session values are clumsy to use from Kotlin. Callers have to write getErrorResponse(response) and getErrorMessage(response) as free functions taking the response. Storing the blackbox token or the Adjust ADID means calling setter functions such as setBLACK_BOX_TOKEN and setADJUST_ADID. We want idiomatic Kotlin at every call site: call the error helpers on the response itself, and read and assign the session values as ordinary properties. Behaviour must not change. The launch, login, home, registration, withdrawal and other view models should all read the same way.

In LaunchViewModel, getWelrovexBlackBox collects the blackbox on the IO dispatcher and stores it through setBLACK_BOX_TOKEN. The Adjust consent branch stores the ADID via setADJUST_ADID(it) inside the getAdid callback. On disable it clears the ADID with setADJUST_ADID(null). The config fetch turns a failed response into an error with getErrorResponse(response). The login, entry, home, registration, withdrawal, change-password, contact-us and bet-record view models use the same free-function form. Some also use getErrorMessage(response).

I plan to make getErrorResponse and getErrorMessage extensions on the Retrofit Response in the http package. BLACK_BOX_TOKEN and ADJUST_ADID become top-level mutable properties in tools, like AUTHORIZATION_TOKEN, which is already assigned directly. Call sites then become response.getErrorResponse() and plain assignment. I prefer this to keeping both forms side by side. Two ways to do the same thing would invite drift, so I update every caller at once.

The definitions probably need a look to confirm that no side effects in the old setters are lost. Any logging or persistence has to move into the property setters. The nullable ADID must still accept null, so that disabling Adjust clears it. Unshown callers elsewhere must also be converted or the build breaks. A test should pin down a few things. After disable, ADJUST_ADID is null. After the getAdid callback, it holds the returned value. For an unsuccessful response, getErrorResponse still yields the same message, exAction and exActionData as before, and null when the body can't be parsed.